The progress callback for the Docker deploy agent cannot be used outside its file, and it accepts states of any data type. I want it usable across the actions package and tied to the deploy agent's state type, so that progress reporting for the AI project-in-Docker deploy compiles against the agent's typed callback.

Right now ProgressCallback is private. It implements the untyped AiAgentClient.Callback, and its onUpdate takes an AiAgentState<*>. The deploy agent, AiAgentProjectInDockerLocal, pushes states built around its Deploy data class, for example through addFilesAndStartDeploy and AddFixedFile. So the callback handed to it probably has to be AiAgentClient.Callback<AiAgentProjectInDockerLocal.Deploy>. The callback's own parameter Data stays unused either way. I will make the class internal, implement the parameterized interface, and narrow onUpdate to AiAgentState<AiAgentProjectInDockerLocal.Deploy>. That also means importing the agent type. BackendProgressUpdate is private as well and becomes internal, because the callback builds it from the state. BackendProgressUpdate still takes AiAgentState<*>, and the typed state passes into it as is.

The body keeps its logic. Only AiAgentState.InProgress states update the progress, and nothing else does. I could have cast inside a star-projected callback, but a typed interface catches mismatches at compile time. A test should check that an InProgress Deploy state updates the progress title and message, and that a state of any other kind leaves the progress alone.